Our JSON model classes, including the lobby discovery response, mark fields with the unclearly named annotations `a_2` and `c_2` from `r6`. Readers can't tell what they mean. The fields should use Gson's standard expose and serialized-name annotations, with every JSON key and parsing behaviour kept as it is.

In `LobbyDiscoveryApiResponse`, each of `clientId`, `idcsUrl`, `requestCookies` and `requestHeaders` carries `@a_2` plus `@c_2("key")`. Usage suggests `a_2` marks a field for inclusion and `c_2` gives its JSON name. That matches Gson's `Expose` and `SerializedName`, but the names say nothing. The same pair appears across mail, appconfig, lobby, daily-report and Realm-backed model classes, in both Java and Kotlin. So I'm swapping them one for one everywhere, not wrapping or aliasing them.

The key strings must stay exactly as they are. Where a file uses the `value = "..."` form, I keep that form. Every field that had `a_2` needs `Expose`, in case the Gson builder excludes fields without it. I'll check that builder config and whether anything else still imports from `r6`.

A round-trip test of the discovery response should pin that all four keys map, including the `HashMap` `requestHeaders`.